When the jad sets a default language (NAMCO-DEFAULT-LANGUAGE, for example "de"), the game should skip the language selection list on startup. It should load that language's texts and go straight on. Today this startup path is not handled. The language list assumes a set of names exists to choose from, so a preset phone never gets its texts loaded.

The language screen sets up listLayout from languageNames.length and, on cmd 4, handles key presses that move screenState[16] through the list. When a default language is preset, there is probably no list: languages and languageNames are null. Setting up the layout would dereference null, and nothing would ever build the Localization for the chosen language. I guard the count with a null check so it falls back to 0. Then, on the first update frame, if languages is null, I build text as new Localization(language), rewrap it to fonts[0] at screenWidth - 4, and move on the way a normal selection would, with pendingScreen 16, pendingDelay 0 and pendingMode 0. After that I break out before any key handling. I do this in the update step rather than the setup step so the texts load on a frame just like the chosen path. I still need to check that pendingScreen 16 is the right next step.

For testing, Phone.start needs an overload that takes a jad path. The test writes a copy of AppMain.jad with the language property appended, waits for screen 16, and asserts that the text's getLanguage() is "de".